The community detail presenter still implements the old presenter interface. It uses detach() and attach(MvpView?) from an external MVP package, while the rest of the app now expects attachView and detachView with a typed view. It needs to match the current contract so the module builds consistently with the other presenters.

CommunityDetailPresenter takes a DetailContract.DetailView in its constructor. It overrides detach() and attach(mvpView: MvpView?), and both bodies are empty. MvpView is imported from app.base.mvp.core.view. The sibling CommunityPresenter and the directory and knowledge presenters are being moved to attachView(view) taking their own contract's view type, plus detachView(), and the old MvpView imports are going away. DetailContract.DetailPresenter is probably changing the same way, and if so this class stops compiling as it is.

I will rename the overrides to detachView() and attachView(mvpView: DetailContract.DetailView). I will type the parameter as the contract view rather than the generic MvpView, to match the other presenters and to avoid a cast. Then I drop the stale import. Both bodies stay empty because the view already arrives through the constructor, so behaviour does not change. I still need to check DetailContract itself and any callers of attach/detach, such as KuCommunityDetailActivity. The main thing to verify is that the module compiles.